The edit-panel listener method `onSelectedWithOptions` has a vague name, and its varargs parameter `properties` hides what it carries. Every edit fragment calls it when a panel closes, and some pass a flag meaning the edit was applied. The callback should say that, so callers and implementers can read it correctly.

Each edit fragment (Mosaic, Text, Crop, LadderChange, Adjust, RotateAndFlip) calls `listener.onSelectedWithOptions(type)` when its panel closes on back, cancel or no-op. It calls `onSelectedWithOptions(type, true)` once a change has been written out. In ImageEditMosaicView this happens in three places: the path past the early return, `cancel()`, and the completion runnable after `panel.hideLoading()`. The callback sits next to `onSelected` and `onCancelled`, which makes it read like another selection event, and "properties" says nothing about the boolean. I'll rename it to `onEditClosed(type, boolean... applied)` and document that a true first value means the edit was applied. I'm keeping the varargs shape rather than splitting it into two methods, so every call site maps one-to-one. Crop's `new boolean[0]` calls stay valid this way.

Behaviour doesn't change. The interface declaration changes, every caller across the fragments changes, and the activity that implements the listener has to rename its override. Any other implementers probably need the same rename, which still needs checking. A test should pin down that cancel passes no flag and that a completed save passes true.